FinancePickingStockResultActivity still calls single-letter methods on FragmentTransaction and EventBus, such as transaction.a(...), transaction.b() and EventBus.getDefault().a(event). These names are unclear and will not match the standard library method names. The calls should use the real, readable method names so the screen compiles against the libraries, its intent is clear, and it stays consistent with the rest of the app.

This activity adds the list fragment into finance_picking_stock_list_container_id with the tag "fps list". It does that through transaction.a(...) and then transaction.b(). When saving, and in finishWithResult, it posts a WebBusEvent with EventBus.getDefault().a(event). From the arguments, a(...) on the transaction is add, and a(event) on EventBus is post. For b(), I have to pick the commit variant. OptionalFragment's child transaction uses the same b() call and is being written as commitAllowingStateLoss, so I'll use that here too rather than plain commit. That keeps behaviour the same as the other screens, and it avoids a state-loss crash if this runs after the activity has saved its state.

EventBus calls in the sibling screens also become post, register and unregister, so the mapping is consistent. The rest of the method stays as it is: setArguments, the bottom-bar visibility rule based on userStrategy and pageType, and the order of posting the event before finish(). Other places in the file still need a look for similar single-letter calls. A test should check that the fragment tagged "fps list" ends up in the container. It should also check that saving posts a WebBusEvent of type 1, and that finishing posts type 0 carrying the presenter's request params.